The command-line app driver misbehaves when an activity is started with the clear-task intent flag, for example a logout that returns to a login screen. The old screens stay open under the new one instead of finishing. Once every screen has closed, further commands hit an empty screen stack and fail instead of telling the user what happened. Listing or dismissing dialogs can also break while dialogs are being shown or closed. Clear-task should replace the whole stack. Commands on a closed app should print a clear hint, with only relaunch accepted.

When an intent is launched, the driver resolves the activity class and covers the caller before starting the new screen. It never looks at the intent flags. With FLAG_ACTIVITY_CLEAR_TASK set, the old activities should all finish, but here they stay in `screens` and remain reachable with back. The simplest fix is to call `finish()` on every entry of `screens` at that point, before `cover(caller)`. The existing settle step probably destroys finished activities already, so I won't add a separate teardown path. I still need to check that settle handles several finished screens at once. I also need to check that covering a caller that is already finishing is harmless.

When the stack has fully drained, `command` still dispatches into code that assumes `top()` exists, so anything but `relaunch` probably throws. I'll add a guard at the top of `command`: if `screens` is empty and the word isn't "relaunch", print a short hint and return. That keeps the main loop alive.

The dialog loops in the screen dump and in `topDialog` iterate `ShadowDialog.getShownDialogs()` directly. If that collection changes during iteration, or holds the same dialog twice, things go wrong. Iterating a `LinkedHashSet` copy keeps the order, drops duplicates, and detaches the loop from the live list. A test should show that a clear-task launch leaves only the new screen, and that back afterwards closes the app. It should also check that a later command prints the hint while relaunch still works.